The product list adapter still carries leftover noise: a redundant cast to Image when building the first image's URL, and an import that only that cast needs. This is part of a wider tidy-up of such warnings across the app. It should read cleanly, and the images must load exactly as before.

In onBindViewHolder of ProductRecycleAdapter, when the product has images, Glide loads a URL built from a fixed storage prefix plus the path of the first image. That image is fetched with product.getImages().get(0) and cast to Image before calling getPath(). The cast only makes sense if getImages() returns a raw or untyped list. It probably returns a list typed to Image, so the cast adds nothing and the IDE flags it. I drop the cast and call getPath() directly. The import of com.ixtevan.rysgal.avotmarket.models.Image then has no other use in this file, so it goes too. I still need to confirm that nothing else in the adapter refers to Image.

This matches the rest of the cleanup: redundant findViewById casts, double semicolons, and a duplicate category lookup in DetailActivity. Behaviour should not change. The same prefix and path are loaded, the size() > 0 guard stays, and the error and placeholder drawables stay the same. If getImages() turns out to be untyped, the build fails, which is the real check. Beyond a clean build, a quick check that list thumbnails still appear is enough.